The shared text composables use mismatched parameter names across the app. Some call sites pass a text colour as `tint`, an alignment as `alignment`, or a centring flag, while others already use `color` and `textAlign`. Because of this mix, screens such as the history table header no longer line up with the components they call, and the project does not build cleanly. The text components should take the same parameter names at every call site: `text`, `color`, `textAlign` and `modifier`. The header must still look the same as before, using the tertiary colour, first cell start-aligned, the rest centred.

`HistoryTitle` draws a Row of five `CustomTextHeader` cells. Each cell has `Modifier.weight(1f)` and `MaterialTheme.typography.bodyLarge`, and each passes `MaterialTheme.colorScheme.tertiary` through a named argument `tint`. The first cell is `TextAlign.Start` and the other four are `TextAlign.Center`, which the comment above them also states. Elsewhere the same component is called with `color = text_gray` and, after this sweep, with `textAlign`. That suggests the colour parameter of `CustomTextHeader` is named `color` and not `tint`. If so, these five calls no longer resolve. I should still confirm the signature before relying on it.

One option is to give `CustomTextHeader` a `tint` alias next to `color`. I'd rather not. The point of this pass is to settle on a single vocabulary across the text helpers: `text` in place of `value`, `textAlign` in place of `alignment` and `isCentered`, and `color` for text colour. Keeping a second name for the same thing would bring back the drift this work is removing. So I only rename the argument at these call sites. The value, the weights and the per-cell alignment stay exactly as they are, and the header renders the same.

There is one edge case with Kotlin argument ordering. The typography is passed positionally in second place, and the named arguments come after it, so renaming `tint` to `color` leaves the order valid. Other callers mix a named `color` with a positional modifier after it. That only compiles if `color` sits in its declared slot, so I'll check the parameter order in `CustomTextHeader` still allows it. Every remaining `tint =`, `alignment =` or `value =` passed to these text helpers across the project also needs a search, because other files change too. A compile is the main guard. Beyond that, a small Compose UI test could pin down that the five header labels render, with the first start-aligned and the rest centred, in the tertiary colour.